TitleFilterFunc does not say what it does. It only forwards each value and its stored title to TemplateEditor.access$1600, a helper whose name tells nothing. Readers should be able to see the matching rule, an equality check that ignores case, in the filter itself.

Right now call casts the incoming value to String and hands it, together with the title held since construction, to TemplateEditor.access$1600. The meaning of a match lives behind an opaque accessor, and the class comment only says the value is "passed to" it. From how the class is used, I think access$1600 tests for a case-insensitive match. StringArgMapper does the same job for NewHomeworkHelper, and it is moving to equalsIgnoreCase with its key, so I write the comparison inline the same way: value equalsIgnoreCase title. Reversing it to title.equalsIgnoreCase(value) would change null handling. I keep the value as the receiver, so a null value now throws a NullPointerException. I still need to check whether access$1600 put up with nulls. A null title simply gives false.

The sibling wrappers around TemplateEditor and TemplateDetailFragment are being inlined in the same pass, so once nothing uses access$1600 it can probably go. That needs a check of the other callers first. The class comment has to say the match is on equality ignoring case. A test should show that "abc" matches a title of "ABC", that "abcd" does not, and what a null value does.